The continuation class that carries the suspended StoreViewModel.loadCachedSubscriptionSummary call relies on unclear, single-letter base and parameter types rather than the standard Kotlin coroutine types. It should use the ordinary coroutine runtime, as the other view-model continuations now do, so cached subscription summaries keep loading and resuming correctly.

StoreSettingsContinuation extends m3.c_2, takes its completion as a k3.d_2, and types its collector field as i3.c_2. On resume it stores the result, sets the sign bit of suspendState to flag the resume, and re-enters through a static StoreViewModel.loadCachedSubscriptionSummary(viewModel, this). What those short type names refer to is unclear. TimingViewModelContinuation and StateMachineContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow and extend ContinuationImpl, taking a kotlin.coroutines.Continuation as completion.

I am widening collector to Object rather than inventing a replacement type, since the state machine only saves and restores it across suspensions. Re-entry should become the instance call viewModel.loadCachedSubscriptionSummary(this). I still need to check that StoreViewModel offers that instance method with a matching signature, and that any code reading collector casts it back. A test should pin down two things: a resumed call returns the cached summary, and the sign-bit flag still tells a fresh call apart from a resumed one.